The Spicerack message classes, starting with SpicerackData$FetchRecordingInstructionsResponse, do not build against the protobuf-lite Java runtime the project depends on. They import from a package named `unnamed` whose purpose is unclear, and they use type names that runtime does not provide, such as MessageBuilder, MethodToInvoke, DefaultInstanceParser and a top-level ProtobufList. Until these classes use the real runtime API, they cannot be compiled, parsed or serialized. Behaviour must not change: same fields, same merge rules for the conflict sub-message, same lazily built parser.

Today the class extends a raw GeneratedMessageLite taken from the `unnamed` package. It stores its repeated instruction field in a bare ProtobufList. It merges an existing conflict_ through a MessageBuilder. Its dynamicMethod override takes an unqualified MethodToInvoke, and it builds its parser lazily as a DefaultInstanceParser. None of these names line up with com.google.protobuf. In that runtime, ProtobufList is nested in Internal. MethodToInvoke, Builder and DefaultInstanceBasedParser are nested in GeneratedMessageLite. The message base class is generic over the message type and its builder type. So the problem is not one wrong import. The type names themselves have to be remapped to where the real runtime keeps them.

I will keep the change to a renaming job. The imports move to com.google.protobuf. The superclass becomes GeneratedMessageLite parameterized with this class and SpicerackData$FetchRecordingInstructionsResponse$Builder. The field and the local in ensureInstructionIsMutable become Internal.ProtobufList. The builder local in the conflict merge becomes GeneratedMessageLite.Builder. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser is built as GeneratedMessageLite.DefaultInstanceBasedParser. One alternative would be a thin `unnamed` package that re-exports the runtime types under their current names. That would leave the message classes untouched, but it keeps a pointless layer in place and hides real signature mismatches. Another alternative is full generic typing everywhere. That would make this much larger than a compile fix. I will leave locals and lists raw, because the runtime accepts raw use with only unchecked warnings.

Some edge cases need checking. First, the dynamicMethod override must match the abstract signature in GeneratedMessageLite exactly, or @Override will fail. Second, the body switches on method.ordinal(), so the case numbers only stay correct if the runtime's MethodToInvoke enum has the same constant order the switch assumes. I need to verify that order against the runtime version we link. Third, the Builder class named in the superclass's type arguments has to exist and extend GeneratedMessageLite.Builder with matching parameters, or the generic bound will not hold. Fourth, GeneratedMessageLite.mutableCopy must accept the Internal.ProtobufList being passed. Fifth, the merge path calls mergeFrom(value) and then buildPartial() on a raw Builder and casts the result back to ScheduleConflict. That should still resolve, with an unchecked warning. Repeating an identical single-type import is legal Java, so the redundant GeneratedMessageLite imports will not break the build, though they are untidy.

The double-checked parser creation keeps its shape: a null check, a synchronized block, a second check, then storing the new instance in PARSER as a Parser. Only the class being instantiated changes, so laziness and the single instance are preserved.

Sibling classes need the same treatment. SpicerackData$FetchSettingsResponse, SpicerackLayout$LoadRecordingsEditorAction and SpicerackData$RecordingPlayable all have their own variants. RecordingPlayable currently extends something called TraceEvent and uses a Converter and an IntList. Those map to GeneratedMessageLite, Internal.ListAdapter.Converter and Internal.IntList. LoadRecordingsEditorAction calls ProtobufHelper.addAll, which maps to AbstractMessageLite.addAll. I expect more message classes follow the same pattern, and I will sweep the remaining `unnamed` imports across the module.

A test should build a FetchRecordingInstructionsResponse with instructions, a conflict, cancellationFailed and a version. It should serialize the message and parse it back through the parser, then check that every field matches. It should also merge a second conflict into an existing non-default one and confirm the fields combine rather than replace. It should call the parser getter twice and check that the same instance comes back. Finally, it should check that adding to instruction after parsing a default instance works, which exercises ensureInstructionIsMutable on an unmodifiable list.